The high-priority dispatch step in DispatchTask only tolerates SQL failures while scheduling. When no transport runtime has been set up, the scheduling call throws, and the waiting thread is never released. Any scheduling failure should still release the latch.

In this branch of DispatchTask, the code takes the CountDownLatch and builds a DeliveryContext with Priority.HIGHEST. It then calls SchedulerHolder.get().dispatcher.schedule(deliveryContext, 1) and counts the latch down afterwards. Only SQLException is caught. If the runtime behind SchedulerHolder was never initialised, an IllegalStateException probably comes from get(). It skips countDown and leaves whoever awaits the latch blocked. The new Robolectric test file that calls these library internals directly is likely to hit exactly that case.

I want the smallest fix that matches the existing intent. The code already swallows a scheduling failure so the latch is always released, so I'll widen the catch to a multi-catch of SQLException and IllegalStateException and update the comment. I considered catching RuntimeException, but it would also hide a ClassCastException on the factory, which signals a real bug. A test should run this path with no runtime set up and assert that the latch reaches zero without throwing.